The main MIDlet class no longer builds against the rest of the game. Screen objects, the game control hooks, the sound scheduler, the sound manager and the loader thread now expose their members under different names. The main loop, key handling and command dispatch still call the old names. Other code also expects the main class to hold a shared static list of bookmarks, which it does not have yet.

The main class should compile again and behave exactly as before: the same per-frame order, the same key forwarding, and the same loader and dialog handling.

In `run()`, each frame currently calls `SoundScheduler.tick()`, then `GameControl.update()` in state 0 and `GameControl.updateDialog(...)` in state 3. When the loader thread has finished, it runs `handleCommand` with `loadThread.nextCommand` and `loadThread.nextArg`, and the frame ends with `SoundManager.update()`. Key release in state 0 goes to `GameControl.handleKeyRelease(key)`. Command handling pops a top screen whose `screenType` is 3. The other classes probably use different names for all of these now: `GameControl` visibly has `updateState()`, and the other sources now call this class `HG` instead of `GameMain`. So these call sites refer to members that no longer exist.

I only retarget each call to its current name and keep its position and arguments: `update()` on the scheduler, `updateState()`, `onHalfway(dialogMode, dialogProgress, dialogMax)`, `canProceed(key)` still assigned to `handled`, `result`/`arg` on the loader thread, `layout == 3` on the screen, and `clearCache()` at the end of the frame. I want no behaviour change, so I won't add wrappers or restructure the state switch. I will check that each renamed member keeps the old semantics. In particular, `canProceed` must still return the boolean that key handling relies on, and `clearCache` must be the per-frame sound call that ran at that point before. Otherwise the rename hides a real difference.

I also add a public static `Vector` for bookmarks next to the other statics. I still need to confirm that `java.util.Vector` is imported in this class, and find out who populates the list.

To test: the build should succeed. State 0 should forward key releases and advance the timed display. A type-3 top screen should be popped before the command reaches the screen below it. State 5 should dispatch the loader's result and argument exactly once before clearing `loadThread`.